The RFID service no longer builds after the reader and connection classes were moved to new packages and several of their methods were renamed. It still refers to the old import locations, the old reader class names, and the old method names on the Bluetooth and USB readers. I want the service brought in line with the current API so the project compiles again. The USB and Bluetooth connection logic, reader detection and reader creation should all work exactly as before. Nothing should change for apps that bind to the service.

The service still imports `DeviceInfo` and `ScanCallback` from `lib.api`, the Bluetooth connection from `lib.ble`, and `ParamStoreException` from `lib.store`. The connection layer now lives under `rfid.comm`, and `BleRfidReader` sits in `rfid.ble`. The scan types come from `scan.device`, which is also where the RFID manager now imports them. The service also names `HonReader` and `RawReader`. It calls `btReader.isConnectable()` in the readiness check and `usbReader.connect()` in the USB connect path. All of these names have gone from the API, so the service has to follow the renames.

The Bluetooth readiness check needs care. On `rfid.ble.BleRfidReader`, the method that used to be `isConnectable` is now `isReady`, and it still returns `ReaderUtil.canConnect(this)`. The old `getDeviceState` became `isEnabled`, and that one returns `ReaderUtil.isReady(this)`. The new names cross over, so mapping by name alone would pick the wrong method. To keep the current meaning I call `btReader.isReady()`, which is the `canConnect` check. I do not call `isEnabled()`. This also makes the Bluetooth branch read the same as the USB branch, which already calls `usbReader.isReady()`. On the USB side, the connect step becomes `usbReader.open()`. The result is still a boolean, and `deviceType` is still set to `ConnectionType.USB` only when it is true.

`HonReader.ReaderBuilder` is used at four places, two on the USB path and two on the Bluetooth path, whether or not `detectedType > 0`. Its replacement is the `BleRfidReader` that extends `AbstractRfidReader2`. Because I am importing `rfid.ble.BleRfidReader` for the connection type, the simple name `BleRfidReader` is already taken. I could import the reader class and qualify the connection instead. However, the connection type probably appears in more places, such as field declarations and other references, than the four builder sites. So I fully qualify `com.honeywell.rfidservice.rfid.BleRfidReader.ReaderBuilder` at the builder sites and leave the import for the connection. I drop the `HonReader` import entirely.

`RawReader` is used for the `createdReader` local in the reader-creation handler. It is replaced with `AbstractRfidReader`, imported from `com.honeywell.rfidservice.rfid`. The code after it assigns to that local, and I still need to check that every value assigned there is a subtype of `AbstractRfidReader`. The `readerType > 0` branch that calls `ReaderFactory.create` keeps using `AbstractRfidReader2`, which is unaffected.

Other code that the service drives has changed in the same way. The reader base class now calls `paramStore.getParam` and `setParam`. `BleRfidReader` broadcasts through `LocalBroadcastManager.sendBroadcast`. Its `CommListener` callbacks are now `notifyData` and `notifyStringData`. The service already imports `app.broadcast.LocalBroadcastManager`, so that import stays. If the service calls the parameter store or implements `CommListener` elsewhere, those call sites probably need the same renames, and I should check them when the compiler reports them. The `setTimeouts(20, 100)` call on `btReader` keeps its name, as far as I can tell.

Beyond a clean build, a test should check a few behaviours. The Bluetooth readiness check should return what `ReaderUtil.canConnect` reports, and must not follow the `isEnabled` state. A USB connect that opens successfully should set the connection type to USB, and a failed open should leave it unchanged. For both values of the detected type, on both USB and Bluetooth, the builder should produce a reader wired to the expected underlying connection.